The days-left countdown on event cards is sometimes off by one, for example around daylight-saving transitions, because the day difference is computed from dates parsed in the device's local time zone. The count should always equal the true number of calendar days.

DaysLeft parses both strings with a SimpleDateFormat using the "dd MM yyyy" pattern and then, probably by way of the imported TimeUnit, turns the millisecond difference into days. With no time zone set, the formatter uses the device default, so each date becomes local midnight. When a daylight-saving shift falls between the two dates, the gap is an hour short or long of whole days. Truncating it to days can then drop one, so a card can show a day fewer than it should.

The smallest fix is to set UTC on the formatter before parsing. Every parsed date is then midnight UTC, and the difference is always an exact multiple of 24 hours. Rounding the millisecond result would also work, but it hides the cause and leaves the two parses in local time. Since both dates come from the same formatter, they stay consistent with each other. The parse-failure path still leaves days at 0, which loadDate shows as "Ongoing". That path is unchanged.

A test should run with the default zone set to a DST-observing region, use dates that span a transition, and check that the exact day count comes back.